The preview home-profile screen no longer compiles. It reads `isShowSelfView` and assigns the effect view's `loopCount` as if both were properties, but they are not declared that way. The screen should build again and behave exactly as before.

In the level/charm branch, the activity sets `tvApply` to VISIBLE or INVISIBLE by reading `isShowSelfView` as a property. When it plays the float effect, it assigns `it.loopCount = -1`. Both rely on Kotlin's property syntax. That probably fails now because `isShowSelfView` is a plain function on the base activity. The effect view probably has a `setLoopCount` setter with no matching getter, so Kotlin does not build a property from it. The neighbouring presenters and holders are being brought in line with how their members are declared in the same way.

I could turn the declarations back into properties instead. However, other call sites probably depend on their current form, so the smaller fix is to call `isShowSelfView()` and `setLoopCount(-1)` directly. The behaviour must not move. `tvApply` shows only when the self view is shown and is otherwise INVISIBLE. A loop count of -1 still makes the effect loop until stop is called. The check is that the screen compiles, and that in the level/charm case and the float-effect case it looks and acts as before.